The Logger class offers several aliases for the same operations: d and log for debug messages, and e, logError and log(Throwable) for errors. Callers mix them freely, so logging is inconsistent and harder to search. Only the debug, info and error entry points should remain.

Right now Logger.d(tag, message) and Logger.log(tag, message) only forward to debug. Logger.e, Logger.logError and Logger.log(Throwable) all forward to error(Throwable), which calls report(null, "Logger", e). None of these adds any behaviour. The overloaded name log is the worst of them, since it means debug with two strings and error with a Throwable. I'm deleting the aliases instead of marking them deprecated. Keeping them would let call sites keep drifting, and the compiler will point out every caller that needs updating.

Callers need to change too. TextActivity uses logError, CategoryAdapter uses the two-string form of log, and IdeaAdapter uses both forms of log. They become Logger.error(e) and Logger.debug(tag, msg). Other files probably call d or e and still need a look. No output should change, because each alias only forwarded to the method it is being replaced with. There's nothing new to test; the check is that the project compiles with no remaining callers of the removed names.